The adapter's bind code for the name and phone fields no longer builds: both are editable text fields, and the way it assigns their values does not type-check. The adapter needs to build again and still show the member's current username and phone number when the item binds.

In onBindDoverViewHolder I fill edtName and edtPhoneNum with Kotlin property assignment, passing a nullable String from detailInfo. For an EditText, the text property's getter returns an Editable, so Kotlin probably treats it as an Editable property and rejects a String on the right-hand side. Neighbouring code is being brought in line with current helper APIs, such as extension-style openInput and closeInput and typed DPSLiveDataBus.observer calls, so this is probably the same kind of compile fix. edtZone keeps plain assignment. It is probably a TextView, but I still need to check that.

The direct fix is to call setText on the two editable fields. It takes a CharSequence, and a null username or phone shows as an empty field. I prefer this to converting to an Editable or changing the field types. It does the same work the old assignment was meant to do, so the TextWatchers already attached from earlier binds will fire on the populate. A test should bind an item and check that both fields show detailInfo's username and phone, and that null values leave them empty.